The presenters that call the FMCG backend, such as the challan details presenter, still depend on our in-house networking wrapper in the db package and on the v1 validation exception. The shared pieces they build on have moved to Retrofit and to a new exception package, so these presenters no longer line up with the base presenter and the callback they extend. Each presenter should use the standard Retrofit call, client and response types, and the current base-class hooks. The success, failure and validation behaviour each one shows to its listener should stay as it is today.

Right now fetchChallanDetails gets an ApiClient from ApiClients.createFmcgService and creates the RetailerToDealerDeliveryApi from it. It gets an ApiCall from getById, registers it with track, and enqueues an ApiCallback that overrides onSuccess(ApiResponse) and onError. handleDetailsResponse throws ValidationException(resources, …) when the data or the challan DTO is null. Since ApiClients, BasePresenter, ApiCallback and the exception class are moving to Retrofit-based signatures, this presenter has to follow. The same mechanical move applies to UserSelfPresenter, ChallanSubmitPresenter and ChangePasswordPresenter.

The move itself: the client becomes retrofit2.Retrofit, the call becomes retrofit2.Call, and onSuccess takes retrofit2.Response. The error override becomes onFailure(Throwable), and track becomes addCall. ValidationException comes from the exception package and takes errorContext rather than resources. I'm keeping the local variable name apiClient and the rest of the control flow as they are, because the aim is a type swap with no change in behaviour. I could leave thin adapters in db so the presenters compile unchanged, but that keeps two networking layers alive. I'd rather not do that when each presenter only needs a few lines changed. I still need to confirm that ApiCallback now declares onFailure as the method to override; if the name is wrong, the @Override on it would stop the presenter from compiling. I also need to check that BasePresenter exposes addCall and errorContext.

The behaviour has to stay put. A transport failure in this presenter still shows no dialog, only the ErrorResult. A null data or a null challan DTO still throws a validation error with "Data" or "Details". A good response still delivers the DTO tagged with requestCode. A test should feed a mocked Call a success carrying a full body, a body with null data, a body with a null challan, and a failure. It should check the listener's Result or ErrorResult for each case, that progress gets hidden, and that the call is registered for cancellation.